The KYC upload screen no longer fits the updated shared KYC activity contract and common view model API, so it fails to build. It needs to build and work against them again. After an upload it should still go on to the next KYC state and then close.

KycUploadActivity marks initCommon and onInvalidState as overrides of KycCommonActivity. Both only delegate to commonImpl, attaching the activity and view model or recovering state and finishing. The shared contract probably no longer declares them, just as the sibling video scan picker drops override from attachCommon and resetCommon. I plan to keep both as plain public functions rather than delete them, so that any callers still work. I still need to check who calls them. I keep the navigateToState override, since it stays part of the contract.

When the upload succeeds, the activity sets uploadDone = true, but only when params is GetKycState.Params.UploadId. It then asks the view model for the next state through loadState, passing a callback that takes KycStatus and KycState, navigates, and then finishes. The view model now exposes this as navigateToNextState, so I switch to that and keep the same lambda. A test should confirm three things: a completed upload navigates to the returned state, the screen then finishes, and uploadDone is set only for UploadId params.